The dialog code around ResultDispatcher calls the dialog builder and dialog types through unclear or one-off names: the dialog is cast to androidx.appcompat.app.e, buttons are set with setConfirmButton, and dialogs are shown with showDialog. Callers should use the standard AlertDialog-style names the rest of the code is moving to, so dialog code reads the same everywhere and is easier to maintain.

Right now, in the gender case, ResultDispatcher casts `secondary` to `androidx.appcompat.app.e` before calling `cancel()`. In the nickname-error case it builds an `AlertDialogBuilder`, sets the button with `setConfirmButton`, marks `params.cancelable` false, and shows the dialog with `showDialog()`. Other files are being moved to the conventional names: `setPositiveButton`, `setTitle`, `setMessage`, `show()`, `params.onCancelListener`, and an `AlertDialog` type in place of `e`. So these call sites have to follow, or they probably stop compiling once the old names are gone. Keeping a few aliases for the old names would be the other option, but it just leaves two vocabularies side by side. I'll only rename here and not change behaviour.

The cast target becomes `androidx.appcompat.app.AlertDialog`. I still need to check that whatever gets passed in as `secondary` for this case really is that type, otherwise the cast throws at runtime. The `break` that skips the cancel in the nickname-error case stays, and so does the non-cancelable flag. A test should confirm that the error alert still shows with the "know" button wired to `MultiActionClickListener(8, …)` and can't be cancelled, and that the gender case still cancels its dialog.